When the activity hosting the photo slider is recreated, for example on rotation or a configuration change, the slider does not come back showing the photo that was open. After recreation the same photo should be shown again, with the page counter unchanged, so users do not lose their place.

PhotoSliderFragment takes a nullable OnPhotoSliderBackPressed in its primary constructor, and that parameter has no default value. That is probably fine for the first creation through Companion.create. But when the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and this class likely does not have one. So restoration probably fails rather than reopening the slider. The smallest fix is to give the parameter a default of null. Because it is the only constructor parameter, Kotlin then also generates a no-argument constructor. I prefer this to reworking how the callback is passed in, because null is already an accepted value and the class comment says some callers pass null.

One edge case needs a look. After recreation the callback is always null, so the close and back paths must keep handling a null listener. The model and start position also have to survive recreation; create probably stores them in the arguments, but I should check. The test builds an activity, adds the fragment at index 1 of two photos, calls recreate, idles the main looper, and asserts that countPager reads "2 из 2".